Leaving the image-viewing screen and coming back makes it stack another ad banner in its banner slot, one more for each return. The screen should carry a single banner and keep it for as long as the screen lives, however often it is paused and resumed. The other ad screens share this problem and need the same fix.

In ViewImage, onResume builds a fresh local AdView on every call. It gives it the BANNER size and MainActivity.adUnitId, adds it to the FrameLayout with id banner, and loads a new AdRequest. onResume runs after onCreate and again after every pause. So each return adds one more AdView child to the same layout and fires another ad request. The try/catch around this swallows any failure silently.

I'll keep the AdView in a field and do the create, add and load only while that field is still null. Later resumes then leave the existing banner alone. I could instead clear the layout with removeAllViews and rebuild each time, but that throws away the loaded ad and asks for a new one on every resume, which the screen doesn't need. The catch behaviour stays as it is. One edge case: if addView or loadAd throws after the field is set, no retry happens on later resumes. Imageshare, SdcardImages and MainActivity have the same onResume pattern and get the same change. A Robolectric test should run the screen through setup, pause and resume, then assert that the banner container has exactly one child.